Tapping an entry in the family calendar lists, or a drug record, hands the item to the next screen through an unchecked cast to Serializable. If the model class does not implement Serializable, the app crashes with a ClassCastException only when a user taps the item. The build should instead guarantee that these items can be passed to the edit screen, so opening an entry always works.

Right now each of the three list click handlers in FamilyCalendarActivity takes the item at the tapped position from calendarList1, calendarList2 or calendarList3. It casts that item to Serializable and puts it in the bundle under "data" before starting AddNewScheduleActivity for a result. DrugRecordActivity does the same with drugList and "mData", and its own comment admits the cast throws if DrugNowData is not Serializable. The cast moves a type question the compiler could answer into a runtime failure on the user's tap. I would rather drop the casts than keep them and add guards, because passing the element straight to putSerializable only compiles when its static type is already Serializable, and putExtra only when it is Serializable or another type putExtra accepts, such as Parcelable. That makes the build itself the check.

So the model classes behind these lists, the calendar entry type and DrugNowData, have to implement Serializable. Their fields and the way the lists are declared probably need a look too, so that the declared element type carries the interface. Once no cast is left, the java.io.Serializable imports in both activities have no use and go. I leave the comment about calendarList1 sharing its instance with the adapter alone, since it still holds. A test should open an item from each list and check that the receiving activity gets a non-null object with the expected fields, covering all three calendar lists and the drug record path.